The tracing wrapper (`TraceStream` and `TraceAnchor`) still builds on the old trace bindings in `de.galberex.xzwo_jna.tr`. The native trace bindings are now meant to come from `de.galberex.trace.jna`, as `TrJnaStream` and `TrJnaAnchor`. The wrapper should create, retain and hand out those types. Callers that pass or receive native streams and anchors, such as `createAndComplete` and the anchor's `complete` overloads, should then work with the new types.

Converting stores to native stores should use the preferred creation call, while existing code that uses the older name keeps working. Tracing behaviour itself should not change.

`TraceStream` wraps a native trace stream that it creates with `JnaTrStream.create(title)`. Right after creating it, it sets the payload type to `PB_BUFFER` so that appended buffers are read as encoded PbBuffers. It also builds an anchor factory that keeps its own reference to the stream through `References.retain` followed by a cast, because the factory may outlive the `TraceStream`.

Configuration and store-convertible property values go through `PbJnaStore.fromStore`. The resulting native store is released in a finally block, even when setting it fails. The native stream is exposed through the protected `stream()` accessor, and `TraceAnchor.complete(TraceStream)` calls `stream.stream()` on it.

The need is to move the trace code from `de.galberex.xzwo_jna.tr` to the bindings in `de.galberex.trace.jna`. The stream type appears in the field, the accessor, both `TraceAnchorFactoryImpl` constructors, the retain casts and the public `createAndComplete` method. I switch every one of these to `TrJnaStream`.

`TraceStream` and `TraceAnchor` have to change together. `TraceAnchor` builds its native anchor from the stream via `TrJnaAnchor.create` and `createWithAnnotation`, and it completes through `stream.stream()`. If only one side moved, the accessor's return type would no longer match what the anchor's complete path expects.

I considered keeping the old type internally and converting at the edges, but that would mean two native stream objects for one trace. It would also break the reference handling: `References.retain` returns the same object, and the cast must be to the real runtime class. A straight type swap keeps a single stream with a single owner and keeps the existing retain and release pairing.

For the store conversion, `PbJnaStore` now has `createFrom` as the main entry point. `fromStore` stays as a thin alias that delegates to it, so other callers don't break. In this file I call `createFrom` in all three places: `setConfiguration`, the `PbToStoreConvertible` branch of the property setter, and the explicit store property setter. The conversion result is the same either way.

Reference handling needs the most care. The factory retains the stream before casting, so the cast to `TrJnaStream` must hold for whatever `TrJnaStream.create` returns. If it didn't, the retain would leak and the cast would throw. The try/finally release of each converted store stays as it is, so a failing `setPropertyStore` or `setConfiguration` still frees the native store.

`setPayloadType("PB_BUFFER")` must still apply to the new stream type, since whatever reads the trace depends on it. Anything outside these two classes that calls `createAndComplete`, `TraceAnchor.complete`, or `backingAnchor`/`getBackingAnchor` with the old types will stop compiling and needs updating. I still need to go through the rest of the project for such callers.

A test should cover the main paths. It should create a `TraceStream` with a title and confirm the native stream exists with the `PB_BUFFER` payload type. It should set a configuration and a store property and check that the converted native stores are released afterwards, including when setting them throws. It should create anchors through the factory, complete them against the stream, and check the reference counts: the factory's retained reference must be released on the factory's release, not on the `TraceStream`'s.

A small check that `fromStore` and `createFrom` produce equivalent stores would also help, since the alias is meant to be interchangeable.